The CSV export tasks and the scan result adapter carry dead code. There are locals that are computed and never read, such as the WEP/WPA flags and an accuracy string. There are calls whose results are thrown away. The catch blocks build a throwaway "Corruption found:" string with a null append. This makes the exporters harder to read and maintain. The noise should go, and output and skip-on-error behaviour should stay the same.

In KismetCsvExportTask, the per-record loop computes `alt` from `scanRecord.accuracy`, but the Kismet row never uses it. The row puts literal zeros in those slots. `isWEP` and `isWPA` are derived from `capabilities` and are also never read. The encryption string is worked out separately, starting from "None". The catch block builds a StringBuilder with "Corruption found:", appends a null String, and discards it. Its only real effect is to swallow the Throwable and skip the row. I'll delete the unused locals. I'll replace the catch body with a comment saying a row that fails to format is skipped, so the empty handler reads as deliberate.

I'm not touching the `kismetEntry` concatenation, the channel mapping, or the `correctedSsid` handling, so the bytes written per row should stay identical. One edge case is toUpperCase on a null `capabilities`. That call could have thrown before and sent the row to the catch. The encryption logic probably still touches `capabilities`, which needs a look. The same cleanup applies to PlainCsvExportTask's unused locals and to the dead `ssid.length()` call in ScanResultAdapter. A test should check that a known record produces the same Kismet line as before, and that a record that fails to format is skipped while later rows are still written.